When a key pair algorithm is given in lowercase (for example "ec" or "dilithium"), the request generator skips the EC and Dilithium setup. Also, an EC request with no curve name fails instead of using the generator's configured parameter spec. Both cases should work.

Right now the method upper-cases keyPairAlg into _keyPairAlg and uses it to get the KeyPairGenerator. The EC and DILITHIUM branch checks, however, still test the original keyPairAlg. So a lowercase or mixed-case algorithm name gets a generator but never enters the matching initialization branch. The EC branch also copies curveName into curvedName and calls equals on it right away, so a null curveName probably throws a NullPointerException there. Callers that already supplied a parameter spec through this.paramSpec have no way to use it for EC.

I will switch both startsWith checks to _keyPairAlg. Inside the EC branch, when curveName is null, I will initialize keyGen with this.paramSpec. Otherwise the existing named-curve lookup, including the prime256v1 handling, stays as it is. I am not adding a separate fallback path, because the Dilithium branch already initializes from this.paramSpec and this keeps the two consistent. Whether this.paramSpec can itself be null on that path still needs a look.

Tests should cover a lowercase "ec" with a named curve, EC with a null curve and a set paramSpec, and a lowercase "dilithium" name.